The recommendation info dialog no longer compiles against the renamed `Category` model. The dialog needs to show the category's name and explanation from the current fields, and keep the default overlay image while the background loads. This keeps the recommend feature building and displaying correctly.

Right now `DialogRecommendInfo` reads `category.category.name` and `category.category.explain`. The `Category` entity now exposes `categoryName`, `explanation` and `imageName`, with `@ColumnInfo` keeping the old column names, so those reads no longer resolve. The Glide chain also calls `.h(R.drawable.pray_overlay_default)`. It is unclear what `h` is meant to be, but the intent is clearly a placeholder drawable while the webp loads, so I'm using Glide's `placeholder`. The other recommend screens are switching to the same names, `categoryName` in the spinner, view holders and congratulations dialog, so I'm following that rather than adding alias properties on the entity.

The verse-count line uses `contentCount` and is left as it is. The image URL already interpolates `category.category.imageName`, which now exists on the entity, so that line stays. Other callers of the old names probably still need a sweep across the recommend package. A test should check three things for a sample `CategoryUser`: the name text shows `categoryName`, the explain text shows `explanation`, and the background request uses the default overlay as its placeholder.